The generated binding classes, ItemOpenClassTypeBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the call already passes that type as an explicit type argument. The cast adds nothing, draws redundant-cast warnings from the compiler and IDE, and makes these files noisier than they need to be. The casts should go from every inflate overload across the binding classes, with no change in behaviour.

Each inflate overload in ItemOpenClassTypeBinding that calls DataBindingUtil has the form DataBindingUtil.<ItemOpenClassTypeBinding>inflate(...). One takes a root, attachToRoot and a DataBindingComponent. The other passes null and false along with the component. The explicit type argument already fixes the return type, so the leading (ItemOpenClassTypeBinding) cast changes nothing. It is probably left over from an older habit. I plan to drop only the cast and keep the type witness, because the witness documents the binding type at the call site and costs nothing. Keeping the witness also keeps the method's static type the same. The arguments, the layout reference cn.syvovex.aud.R.layout.item_open_class_type and the existing comment about a parent-less inflation all stay as they are.

The same pattern appears in the other binding classes, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding and LayoutDelBtnBottomBinding. I will fix both overloads in each so the files stay consistent. The other binding classes still need a look for any I have missed. Nothing changes at runtime, so the check is that the project compiles with the cast warnings gone and that the existing inflate calls still return the right binding.